The XMI 2.5.1 model reader only recognises metamodel namespace URIs under the old vendor base URI. Models whose namespaces use the current vendor base are not matched. The reader should recognise the current base so these files load with correct metamodel information.

In the reader, `_metaModelPattern` starts with a quoted vendor base URI. It then captures a metamodel path and a version, plus an optional suffix that is either `TransitionalMode.STRICT` or `TransitionalMode.TRANSITIONAL`, followed by its own version. `_vectorNS` holds the same base as a default, and per its comment that default is replaced by whatever URI the "vector" prefix maps to in the file. Both hardcode the old base. Files that use the new base therefore fail the pattern, and the default falls back to the wrong namespace when a file lacks the prefix mapping. I switch both to the new base together so they stay consistent. `Pattern.quote` keeps the dots literal, and the group layout and the "vector" prefix handling stay as they are.

Other readers and writers probably carry the same literal, and those still need a look. A test should check that a header using the new base matches and that metamodel name, version, mode and mode version are extracted. It should also cover the case with no mode suffix.